The visitor calls in this wrapper still build their Retrofit client from the old visitor service interface in the model.service package. That interface is being folded into the newer api2 set of Retrofit definitions, the same move happening for the message and fingerprint wrappers. listVisitors, editVisitor and deleteVisitor should talk to the consolidated visitor definition instead. They must keep their signatures, endpoints and argument order, so callers see no difference and the old service package can be retired.

Each static method in this VisitorApi class calls ApiClient.getInstance().create2(VisitorService.class), using the interface imported from model.service. It then calls listProjectVisitors with the user token followed by homeId, lockId and roleName, or editVisitor or deleteVisitor with the caller's request. Each chain ends with compose(b.a()). The only thing that needs to move is which interface create2 builds. The visitor endpoints now belong in the api2 package's VisitorApi, which SherlockKeyManageModel is also being moved to for listVisitorsByIdentity.

The catch is the name. The target interface and this wrapper are both called VisitorApi, and Java will not let me import a type that has the same simple name as the class I am declaring. I could rename the wrapper, but that would ripple out to every caller, and the goal is that callers see nothing. So I drop the old import and write com.zalmerio.sherlock.pro.device.mvp.model.api2.VisitorApi.class in full at each of the three create2 calls. MsgApi and FingerprintApi have the same clash, and I handle them the same way.

I still need to check that the api2 VisitorApi declares listProjectVisitors(token, homeId, lockId, roleName), editVisitor(req) and deleteVisitor(req). Their parameter order and return types must match what these wrappers return. If anything differs, the code may fail to compile or, worse, send the wrong argument to the wrong parameter. I also need to make sure nothing else still imports the model.service visitor interface before it goes away. A test should pin down that each wrapper method hits the same endpoint with the token, or the caller's request, passed exactly as before.